The document metadata writer has fallen out of step with the shared XML writer. That writer's element-writing calls have been renamed across the exporters: opening a named element, writing a text-only element and writing an integer element. This class still uses the old names, so the build breaks as soon as the rest of the renaming lands. Bring the metadata writer into line with the current XML writer interface. The metadata XML it produces must stay exactly the same: same elements, same order, same conditions. Saved documents must keep identical office:meta content.

The metadata writer emits the office:meta block. It opens the element, then writes meta:generator (with a different product string depending on isJavaRuntime), dc:title, and optionally dc:description and dc:subject when they have text. Keywords are split on commas into separate meta:keyword elements. Then come the initial creator, the creation date, the creator, the last-saved and last-printed dates, an optional meta:template, editing cycles, editing duration, document statistics, and finally the meta:user-defined entries for custom properties. Most elements go through a handful of xmlWriter calls: startElement, writeElement for text children, and writeNumberElement for the editing-cycles count. The private helper writeDateProperty also calls writeElement.

The shared writer's interface is being renamed across the exporters. The settings writer and the paragraph writer are moving from startElement to writeLabeled. The settings writer is also replacing startDocument and endDocument with writeSettingsStart and finish. So this class has to follow, or it stops compiling. I map startElement to writeLabeled, writeElement with a single text value to writeStatement, and writeNumberElement to writeInt. This is a mechanical change. I am not restructuring the method, because the goal is unchanged output, and any rearranging would make that harder to confirm.

The calls I leave alone matter too. writeMetaStart, writeElementIfAttributes (used for meta:template and meta:document-statistic), writeNonEmptyAttribute, writeText and endElement keep their names here. The paragraph writer switches its attribute-bearing drop-cap call from writeElement to writeElementIfAttributes. That suggests writeElement is probably going away or changing in meaning, so I need every text-element call in this file moved over, writeDateProperty included. If I miss one, it either fails to compile or, worse, resolves to an overload with different behavior. I also still need to check that writeMetaStart keeps its current name in the writer.

The main edge case is empty values. dc:title, meta:initial-creator and dc:creator are written without a hasText guard. So whatever writeElement did with a null or empty string has to be what writeStatement does: either write an empty element or skip it. I still need to look at the writer to confirm the two behave the same. Likewise, writeInt has to format the editing-cycles integer the way writeNumberElement did, and behave the same for zero. Keyword splitting, the duration construction and the "normal" template check stay as they are.

The user-defined property loop only changes its opening call. The name, the value-type and the text written through writeText stay the same. Properties of unsupported types are still skipped with continue before anything is opened, so the element nesting stays balanced. Date properties still return early when missing, and still skip values equal to DateTimeValue.EMPTY.

A test should save a document with a title, description, subject, comma-separated keywords, creation, saved and printed dates, a non-normal template, non-zero editing cycles, an editing time such as 125 minutes, statistics, and a few custom properties of supported and unsupported types. It should then compare the meta XML against output captured before the rename. A second case should cover empty title and creator, to pin down how empty text elements are written. A third should flip isJavaRuntime, to check that the generator string is chosen correctly.